Exporting media has several bugs. When a start time is set, the video decoder seeks to the raw requested start rather than the adjusted video start it just worked out. When no output width or height is given, the encoder is configured with an invalid size instead of the source size, which must account for 90°/270° rotation. The audio path can crash if the shared latch is not set. Silence padded after short audio reuses one frame and buffer for every queued entry. Exports should start at the right point, get a valid size and pad audio correctly.

In the video setup, the code computes videoStartUs, and videoEndUs can fall back to getDurationUs(), but the seek still uses startUs. That ignores whatever adjustment was made to the start, so I want seekTo(videoStartUs). When building the encoder format, the code passes width and height straight into MediaFormat.createVideoFormat. The setters above it are only called when those values are positive, which implies zero or negative means "not specified", and then the format gets a meaningless size. I fall back to getVideoWidth() and getVideoHeight(), and swap them when rotationType is ROTATION_TYPE_90 or ROTATION_TYPE_270 so the encoded frame matches the rotated output. An explicit positive width or height still wins.

On the audio side, the countdown after muxer.start() assumes countDownLatch is non-null. The comment says it exists so the video side never waits forever. If the field can be unset, for example when there is no video waiter, this throws. I read the field into a local once and count down only if it is non-null, which also avoids reading the field twice. The silence loop is a real aliasing bug. It creates one FrameBuffer wrapping a single byte and offers that same object on every iteration, changing only presentationTimeUs and clearing the buffer. Every queued entry therefore shares the last timestamp and one buffer. I allocate a fresh FrameBuffer per iteration and take the one-byte buffer from byteBufferPool. That is probably where the consumer releases buffers, so a wrapped array could be a poor fit there; the acquire/release contract still needs a check.

Tests should pin down four things. The first decoded frame should come from videoStartUs. With width and height unset, the encoder dimensions should equal the source size, swapped for 90/270 rotation. A null latch should not throw. Padded silence frames should be distinct objects with increasing timestamps.